Signing out through the Auth0 web service has several rough edges. If the calling coroutine is cancelled mid-request, the cancellation comes back as an ordinary IllegalStateException rather than cancelling cleanly. Wrapped failures also lose their original cause, which makes crash reports hard to read. Error responses produce a message describing the body object instead of the server's actual error text. The client is meant to run two calls at once but only ever runs one. Cancellation should propagate, causes and server error text should be kept, and two calls should run in parallel.

Today signOutUser catches every Throwable from authTokenApi.signOut and rethrows it as IllegalStateException(e.toString()). Two problems come from that. First, a coroutine CancellationException gets swallowed into a plain failure, which breaks structured cancellation. On the JVM the coroutine type is an alias of java.util.concurrent.CancellationException, so I can catch that first and rethrow it unchanged. Second, the cause is dropped. I'll pass e as the cause and keep its text as the message, so callers matching on message still work. In the non-success branch, "${errorBody()}" interpolates the ResponseBody object rather than its content. Calling errorBody()?.string() reads the server's text. A missing body still yields "null", and reading consumes the body, which is fine because nothing else touches it afterwards.

The executor is the subtler bug. ThreadPoolExecutor only adds threads beyond the core size when the queue rejects a task. LinkedBlockingDeque is unbounded and never rejects, so with core 0 the pool runs a single worker and the maximum of 2 is never reached. That contradicts the comment promising two concurrent calls. I'll set core and max to 2 and call allowCoreThreadTimeOut(true), so idle threads still end after 30 seconds. Raising the max alone wouldn't help. AuthTokenWebService builds its client the same way and needs the identical fix.

Tests should pin four things. Cancelling a suspended signOutUser propagates cancellation. The wrapped exception keeps the original as its cause. An error response's exception message contains the body text. Two calls can run concurrently on the dispatcher.